The matches-by-country screen in the match center uses names that break with the rest of the module. Its screen composable starts with a lowercase letter, against Compose convention. Its callback parameters are named differently from sibling screens (lazyListState, onItemClick, snackbarState, onToolbarClick). Its side-effect type is specific to this screen, though the scroll-to-top effect is generic. The match center's countries page is being reworked, and this screen needs to share one consistent naming scheme with it. The fragment must keep working the same way: same view-model actions, same snackbar, same scroll-to-top.

MatchesByCountryFragment builds its UI by calling matchCenterByCountryScreen with named arguments. Those arguments include lazyListState, onItemClick, onRetryLoadingClick, onMatchFavoriteClick, onMatchNotificationSubscribeClick, onDeviceCalendarEventCreateRequest, snackbarState, onToolbarClick and onNotificationsClick. The fragment handles MatchesByCountrySideEffect, whose ScrollToTop case launches fastSmoothScrollToFirstPosition on the retained lazyListState. Alongside this, the countries tab gets its own fragment and view model with a TabSideEffect type and a PascalCase MatchCenterCountriesScreen. The by-country screen is being brought in line: the composable becomes MatchCenterByCountryScreen, its parameters get shorter role-based names, and the side effect becomes MatchesSideEffect. Because the fragment calls everything by name, it stops compiling until it follows.

I could leave the fragment alone behind a typealias for the old side-effect name and a lowercase wrapper composable that forwards the old parameter names. That keeps two vocabularies for one screen, and the whole point is to get rid of that. Instead I update the call sites directly and map each old argument to its new name without changing what it binds:
- lazyListState becomes scrollState.
- onItemClick becomes onTagClick, still viewModel::onTagClick.
- onRetryLoadingClick becomes onRetryClick, still reloadData.
- onMatchFavoriteClick becomes onFavoriteClick.
- The notification and calendar handlers become onSubscribeClick and onCalendarClick.
- snackbarState becomes bottomNotificationState, still passed through unsafeCast.
- The profile callbacks become openProfile and openProfileNotifications.
- onMatchClick, onBackClick and onRefresh keep their names.

The risk is binding a callback to the wrong slot. Named arguments make that visible, but two function-typed parameters with compatible signatures could still be swapped without a compile error, so I check each pairing against the view-model method it passes. The when over the side effect is a statement, but since Kotlin 1.7 a when statement over a sealed or enum subject must still be exhaustive. If the renamed type gains more cases, a missing branch would fail the build, so I confirm ScrollToTop is still its only case. The imports have to point to the renamed side-effect class. The view model probably has to post the renamed type too, and that still needs a look.

A test should pin down three things. Each UI callback reaches the same view-model action as before. A ScrollToTop effect still scrolls the list to the first position. The scroll position is still restored through rememberLazyListState after the view is recreated.